The dialog history fragment misbehaves in two ways. When its view is torn down and recreated while the fragment instance survives, for example on back navigation or through the back stack, the LiveData observers set up in setupSubscribe pile up. Each event, such as loading spinners, page navigation or the edit-prescription dialog, then fires several times, or after the view is gone. Separately, when questionnaire items are turned into templates, the last item in the list is always skipped. Both should behave correctly: one reaction per event tied to the visible view, and every questionnaire item processed.

In setupSubscribe, every LiveData on the view model (bindResult, bindCheckRecord, bindPrescription, bindShowLoading, bindHideLoading, bindToFillPage, bindShowIsEditDialog) is observed with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. If setupSubscribe runs again each time the view is created, which is probably the case, each recreation adds another observer, and the old ones are only cleared when the fragment itself is destroyed. That explains the repeated dialogs, repeated startActivity calls and double loading toggles. Observers bound to the fragment can also touch views that no longer exist. Switching every observer to viewLifecycleOwner ties each one to the current view's lifetime, so it is removed in onDestroyView. I still need to check that setupSubscribe is called at or after onViewCreated; calling it from onCreate would make viewLifecycleOwner throw. The lambdas reference `this` for PrescriptionDialogListener and that stays the fragment, which is fine.

The second problem is in the loop that builds questionnaireItemListTemplates. It sets `l` to questionnaireItemList.size - 1 and loops while `i < l`, so the final element is never examined. With a single item, nothing gets processed. The bound should be the full size. Using the list's own indices or a for-each loop would be neater, but the loop body may adjust `i` in ways I should preserve. Changing only the bound is the smallest correct fix. An empty list still runs zero iterations. I should check that nothing downstream depended on the last item being left out.

Tests should pin down three things. After a view destroy and recreate, a single emission of bindShowIsEditDialog or bindToFillPage triggers exactly one reaction. No observer fires after onDestroyView. The template conversion includes the last questionnaire item, including for a single-item list.